When the resized image cannot be written back over the source file, the step that shrinks large images before OCR can loop forever, because the file never gets smaller. A failed write should end the attempt cleanly instead of hanging the caller.

`compressImage` compresses the scaled bitmap as JPEG at quality 100 into a byte stream and writes it over the original file. Any exception during that write is only printed. The caller repeats `compressImage(file, 2)` while `file.length() > IMG_MAX_SIZE`, before its try block. If the write fails, for example because the file cannot be opened for writing or the disk is full, the file length stays above the limit. The loop then spins indefinitely.

I could make `compressImage` return a success flag and break out of the loop on failure. Rethrowing the caught exception wrapped in a `RuntimeException` is simpler. It keeps the signature and lets the caller's existing handling deal with it. The shrink loop then has to move inside the try, next to `getBase64String`. I still need to check that the catch there covers runtime exceptions and what it returns. A test should make the file unwritable and confirm the call ends rather than hangs. It should also confirm that a large, writable image still shrinks to `IMG_MAX_SIZE` or less.